PlexRepository is moving off PlexApiService onto PlexClient and the app's StoredAccount. PlexClient has nothing that fetches an arbitrary server path and hands back the parsed XML response, so library, show and on-deck listings can't be read through it. The repository needs such a call.

PlexClient already builds authenticated URLs with buildAuthUrl and attaches Plex headers for its boolean request calls. Nothing returns a response body, though. The repository helpers walk org.w3c.dom Elements through attr and children, so the simplest fit is a suspend getXml(account, path) that returns the MediaContainer element. It runs on Dispatchers.IO, adds the Plex headers with the token from PlexUtils.requireToken, and asks for application/xml. I'm reusing PlexUtils.parseXml rather than writing another parser. The boolean helpers swallow failures with runCatching. This one must throw an IOException on a non-success code, so that fetchAllMovies' getOrThrow chain fails as a whole. I should check whether response.body!! can ever be null here.

The repository test against the stub PlexServer needs to pin this down. It should browse sections and list movies with their direct stream URLs. It should read season episodes, report a timeline, and see that position on deck. A bad library id should give a failure.